The multi-purpose callable that clears and reads local databases has drifted from the classes it works on. It still reaches into store and DAO members under names that no longer exist, calls a mapper method and a directory-deleting helper that have been renamed, and names databases on the app's local data store that are now called something else. So it no longer builds. Its read paths also wrap their lists in a result type that callers no longer expect instead of an RxJava Single, and the trips-clearing path returns a test-only unit. Please bring every branch back in line with the current stores and DAOs, without changing what each branch does.

This callable switches on an id, and each id fixes a target object and one operation. Id 3 and id 7 delete every row through a DAO's prepared delete statement inside a transaction. Ids 4 and 5 run a SELECT * over filters and showcases and build stored models from the cursor, and id 5 then maps them. Id 6 clears cookies, the cache directory and a chain of databases. Id 8 clears the trips database. Today every branch except id 8 goes through members that the surrounding classes have moved away from. Stores are read as store.currencyDao.get() and similar lazy handles. DAOs are read as dao.db and dao.deleteAllStatement. The mapper is called through showcaseMapper.map. Id 6 calls deleteDirectory and uses the old names calreRioDatabase, actionablesDatabase and placesDatabase.

The stores now hand out their DAOs through getDatabase() and the matching accessor: currencyDao(), customPlaceDao(), melroRenDao() and messagesDao(). The DAO implementations also differ from one another in their field names. CurrencyDaoImpl exposes __db and __preparedStmtOfDeleteAll. FilterDaoImpl, ShowcaseDaoImpl and MessageDaoImpl use database, and MessageDaoImpl's statement is deleteAllMessagesStatement. So the member names have to be chosen DAO by DAO, not with one rename across the file. The mapper is now getShowcaseMapper().fromStorage.

I could add the old lazy fields back to the stores so this class stays as it is. But that would bring back state that the stores dropped on purpose, and the rest of the app would still use getDatabase(). Going through the public accessors keeps one path to each DAO. For the app store I am making the fields this class touches @JvmField and deleteRecursively public. That is less intrusive than adding a getter for each database, and it matches how this Java code already reads store.context and the databases directly. The other constructor parameters can stay private.

The behaviour of each branch must not move. In ids 3 and 7 the statement is acquired before beginTransaction and released in finally after endTransaction. So a failing delete still returns the statement and rolls back, because setTransactionSuccessful is skipped. In ids 4 and 5 the cursor close and query release stay in finally, an empty table still gives an empty list, and a missing column still throws IllegalArgumentException. In id 6, deleteRecursively returns a boolean that is ignored inside the same empty catch, and the databases are still cleared one call after another in the same order, so a throw partway through still leaves the later ones untouched. Ids 4 and 5 now wrap their list in SingleJust rather than SuccessResult, and id 8 returns Unit.INSTANCE, which is what ids 3 and 7 already return. The now-unused imports for SuccessResult and TestUnit go.

Several things still need a check. The DAO fields named above must be reachable from this class, which is probably true for the generated-style DAOs but needs a look. The messagesDatabase and countryDatabase references in id 6 must resolve on the app store, as must any databases cleared after countryDatabase. Callers of ids 4 and 5 should be confirmed to consume a Single. The odd TestFragmentTransport.defaultValue read in id 8 stays as it is, because its purpose is unclear and it does not affect the result.

Tests should pin down the following. Ids 3 and 7 release the statement and leave rows in place when executeUpdateDelete throws, and they empty the table otherwise. Ids 4 and 5 emit a Single holding the mapped rows, including the empty case. Id 5 maps through fromStorage. Id 8 clears all tables and returns Unit.INSTANCE.